When the picture viewer is reopened in a fresh process, for example after the system kills the app and restores the page, the intent still carries a position but the hand-over picture list is gone. The viewer should close cleanly in that case instead of trying to show a picture that no longer exists.

PicViewActivity gets its pictures through a static `pictures` field that the calling screen fills before starting it. The screen it should show arrives as a "position" extra. The existing test only covers a bare start with neither the extra nor the list, as `am start` would give, and the activity finishes there. The guard probably keys on the missing position. A restored page brings back the intent with "position" intact, while the static list is null because the process is new, so that guard lets it through. I want the missing list itself to be the reason to finish, whatever the extras say. Keeping the picture list in the intent or in saved state would also survive a restore, but that is much heavier. Closing matches what already happens on a bare start.

I'll widen the existing test rather than add a second one. It will null the static field, check that a plain intent finishes the activity, then put "position" 1 on the same intent and check that a second launch also finishes. It is worth a look whether a position past the end of a non-null list is handled too.